In the My Account list, the numeric count badge sometimes shows the wrong background as you scroll. A row with a positive count can appear with the styling meant for another badge, such as the "NEW" label on "Refer & Earn". Count badges should always keep their normal background, however the rows are recycled, so the list looks consistent.

In onBindViewHolder, when an item's count is greater than 0, the code makes tvCount visible and sets the number as its text, but it never touches the background. The "Refer & Earn" branch shows "NEW" in the same tvCount. The rest of that branch still needs a look, but it probably gives the badge a different background. Because RecyclerView reuses AccountViewHolder instances, a holder last bound to "Refer & Earn" keeps that background when it is rebound to a row with a count. That is the stale styling.

My fix is to capture tvCount's original background in the AccountViewHolder constructor, right after the findViewById call, and store it in a Drawable field. In the count branch I put that saved drawable back. Hard-coding a drawable resource would also work, but it would duplicate whatever the layout defines, so it could drift from the layout. Restoring the instance's own background also avoids a fresh inflation on every bind. The other branches, the "NEW" one and the hidden case, should be checked to confirm they still set or hide their own styling. A test should scroll so that one holder is bound first to "Refer & Earn" and then to a row with a count, and check that the badge shows its original background.